On devices older than Android 9 (SDK 28), the plugin's signature lookup comes back without signature data, so it cannot report the app's SHA-1 there. Also, detaching the plugin from the Flutter engine leaves its background worker thread alive. Both should behave correctly.

getSignatureSha1 always calls getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES. That flag only means something from SDK 28 on. On older releases the signatures field of PackageInfo is filled only when GET_SIGNATURES is requested, so the later reads find nothing. I will pick the flag from Build.VERSION.SDK_INT: GET_SIGNING_CERTIFICATES at 28 and above, GET_SIGNATURES below. I will add a short comment saying why. The rest of the method, which inspects the class of packageInfo, reads the same PackageInfo either way, so nothing else in it needs to change. I still need to check that the code reading the signatures handles both result shapes. A test should pin down that a signature is returned below SDK 28, and that the result at 28 and above is unchanged.

onDetachedFromEngine only clears the method call handler, so the executor keeps its thread. I will call executor.shutdown() rather than shutdownNow(). That way requests already submitted still run and reply, and no new work is accepted. I will update the comment to say this.